When generating the message from the MP_MOD_MNS model entity fails in InvocarAtComunicaciones, the error is only printed. Execution then continues with a null message. Such a failure should stop the class and reach the caller as a business-class error, so the real cause is visible.

Right now the call to ProcessAbstractClass.generateMessage sits inside a try/catch for ProcessException. The catch only calls printStackTrace. When generation fails, msg stays null and is still passed to getDocumentsFromMessage along with path_temp and the current connection. At best that leads to a confusing downstream failure, probably a NullPointerException, and the original cause ends up buried in a log. At worst the class runs on with nothing to work on. The comment above the call even admits this behaviour.

I'll keep the stack trace print and rethrow the exception wrapped in BusClassException, then update the comment. Wrapping keeps the cause and fits the business-class contract. I still need to check that the enclosing method declares BusClassException and that the class has a constructor that accepts the exception. A test should make generateMessage fail and assert that BusClassException propagates with the ProcessException as its cause, and that getDocumentsFromMessage is never reached.